The agreement text built in AgreementUtils comes out wrong in two cases. An empty or missing protocol list cuts the last character off the title prefix. A protocol with a null name shows the word "null". Users should see the prefix intact and no stray "null".

The code appends each protocol's name and a comma to a buffer that already holds the title. It then always cuts the final character to drop the trailing comma. When infoList is null or empty, no comma was ever appended, so that cut eats the last character of the prefix instead. Separately, appending a null name writes the literal text "null". I guard the trim with infoList.isNullOrEmpty() and keep the buffer whole in that case. I substitute an empty string for a null name. Trimming only when the buffer ends with a comma would also work, but it would wrongly trim a title that itself ends in a comma.

The later span positions start at title.length and probably step through names using protocolCount. A null name now adds zero characters, so I still need to check that the span offset math reads the name the same way, or the spans will drift. Tests should cover a null list, an empty list, and a single null-named entry (expecting "P" plus an empty name with no trailing comma). They should also confirm that "PA,B" is unchanged.